The chat screen and its neighbouring screens decide behaviour by comparing the chat type against bare numbers: 1 for a project (single) chat, 2 for a group chat, 3 for a platform chat. Readers have to guess what each number means, and it is easy to mix these up with the unrelated numbers passed to the customer detail screen. The chat-type checks should read as named chat kinds that are shared across the chat and customer screens, with no change in how any screen behaves.

Today ImChatFragment branches on `_chatType == 1` and `_chatType == 2` in several places. Type 2 adds the group icon on the right, picks the EMGroup in `init()`, prefixes "@" plus the user's name when a user is picked, and marks group messages read in `onMessageReceived`. Type 1 loads history from the server and marks the patient's messages read for `_cid`. Only a comment ("group chats (type 2)") hints at what the numbers mean. CustomerDetailFragment, ImChatBaseHolder and GroupFragment repeat the same literals, including 3 for platform chats.

I want one shared set of named chat-type constants on ImChatFragmentNew, probably CHAT_TO_PROJECT, CHAT_TO_GROUP and CHAT_TO_PLATFORM. They belong there because ImChatFragmentNew is the screen CustomerDetailFragment launches, through `buildPickIntent`. I would rather not use an enum. The type travels as an int in intents and adapters, and `getChatType()` returns it, so int constants avoid touching every signature. Their values have to stay 1, 2 and 3, or old intents and saved state will be read wrongly. The constants replace the literal in each comparison in this fragment, and nothing else about the logic changes.

The same pass has to cover the other callers. CustomerDetailFragment's `getEmployId` keeps its `_chatType == 0` branch as a literal for now. The holder and GroupFragment pass a second number to `CustomerDetailFragment.buildPickIntent` that is a different concept, where the customer detail screen was opened from. That number gets its own names on CustomerDetailFragment, probably FROM_SINGLE_IM, FROM_GROUP_IM and FROM_PLATFORM_IM, so the two are not confused. GroupFragment's call keeps project chat type with a group origin. A test should confirm that behaviour is unchanged: the group icon and "@" prefix appear only for group chats, history loads only for project chats, and the correct read-status call fires for each type.